On the word-card table, the 听牌 line above the hand lists each waited card with its count of unseen copies. Tapping it does nothing, so players cannot find out what the numbers mean. Tapping one's own seat does nothing either, although the other seat's place already opens a card. Tapping the line should explain the counts, and tapping one's own seat should open one's profile card. Players should also be able to pick, on the quick settings' 听牌 page, how waited cards are marked: a corner dot, a glow or a raised card. The table should redraw in the chosen style.

Today the board builds the 听牌 string inside its draw pass. It checks that `handTiles2` is non-empty and that the table is `PLAYING` or `CLAIMING`, then appends each `WaitHint` as its tile name, an optional 自摸 and ×unseenCount. It draws the result with one `drawText` above the hand, in the same pale yellow every time. For seats, only the other seat's circle is painted. `tap` handles ☰, the other seat, the answer buttons and the hand cards, and stops there. The hint and one's own place draw but take no taps, and there is no way to vary the look of the hint.

The tap needs the same text and the same visibility rule as the drawing. Otherwise a tap could land on a hint that is not shown. So I pull the string building into `hintText()`, which returns null when there is nothing to show. I add `hintRect()`, which rebuilds the line's box from that text. Its bottom is the top of the first hand tile, its top is two text heights above that, and it reaches 48 px past the measured width. `hintRect` computes its text size as max(20, width/40). I still need to confirm that this matches the `text` the draw pass uses, or the box will drift from the drawn line. It measures with a fresh `Paint`, so any typeface set on the drawing paint is ignored; that is probably close enough for hit testing. `hintRect` depends on `hintText` being non-null, so callers must check that first.

In `tap`, the new checks go after every existing branch that returns. Cards and buttons keep priority. Then the hint opens its explanation through `ActionTask2` kind 10, and otherwise a hit on the own-seat rect from `GameTask` 21 opens the profile card through `GameTask` 11. The draw pass paints that own-seat rect with the same translucent circle as the other seat, so it is visible as a target. I reuse those existing tasks rather than adding new dialog code to the board.

For the marks, the draw pass reads `ting_marker_style_v1` from `this.prefs`, defaulting to 0. This is probably the same `wordcards_visual` preferences that the quick settings page writes through `UiAction`. I map the number onto `MarkerStyle.values()`. I then draw the hint word by word by splitting on spaces. The first word, 听牌 itself, is never marked. For each card word, the marked box covers only its first character. `GLOW` puts a rounded outline through `drawGlow` in the glow colour. `CORNER` puts a dot of radius text/6 at the box's top right in the current paint colour. `LIFT` raises the word by text/3. The x position advances by each word plus a space, so the layout matches the old single string. An out-of-range stored value would throw on the array lookup, so the page must only ever store valid ordinals.

Elsewhere, the quick settings view needs the marker tiles on its 听牌 page, shown only for `GameType.WORD_CARDS`, with selection state. It also needs the click action that stores the choice and redraws the board. The tap javadoc should say that the hint and one's own seat take leftover taps.

A test should tap `hintRect()` while a hand is waiting and expect a dialog titled 听牌张数说明. It should render the hint to a bitmap, switch ☰ → 听牌 → 描边, and assert that the bitmap changed. Separately, it should tap one's own seat and find a `ProfileCard` whose game is `wordCards`.